The shopping search screen no longer compiles against the current shared UI and business APIs. The tab styler, the title view's back button and the fragment page options have changed their names or signatures. The search page needs to build again and keep its behaviour: styled tabs, a working back button, and one tab per platform.

Right now initView calls attachTabStyler with a selectedTextColorId argument and assigns backViewId on titleView as a property. The per-platform FragmentOptionBean is built with path and extras. These calls match the old shapes of those APIs. The other shopping fragments are being moved the same way: SprintVipFragment2 switches to setBackViewId and setTitleViewId, and ShoppingHomeFragment calls attachTabStyler(tab, textColor = ...). That suggests the shared title view and the tab helper now take these forms. So I'll pass textColor = R.color.brandColor2 and call setBackViewId(R.id.imageBack). I'll build FragmentOptionBean with url and bundle and leave the values the same: the "/shopping/searchList" route, displayName as the title, and the "platform" key.

I want a plain rename of the arguments, not new logic. One thing still needs a look: whether textColor gives the same selected-tab colour that selectedTextColorId gave, since the old name pointed at selected tabs only. A quick test should check that each platform tab's page gets the correct "platform" string and that the back button still works.